When a user pulls to refresh one of the pending-approval inbox lists (OP1, OP7, OP9) with no network, the reload fails, and the rows already on screen and the paging that follows should survive it. The rows should stay visible, and once the network is back, scrolling to the end should add the next page to them. A failed refresh should never leave the list short or broken.

The same fix is being made in the current-openings and applied-jobs screens, and the inbox lists probably share the problem. My guess is that the refresh path resets the list or its page state before the request runs, and when the offline call fails, nothing restores it. The next scroll then loads the wrong page or nothing at all. I still need to check how the inbox adapter and its paging react to a failed reload, so that a failure leaves the rows and the page counter as they were. I want to keep that in the shared list code rather than patch each operation's screen separately.

The test needs more data than the seed has, since each list holds only two items. I don't want a new server call, so I grow each list to 13 in the server's live state, reached through AppDriver.liveState, which takes the place of the reflection other tests repeat. The copies need distinct IDs. An OP1 item names an opening by its ID, so its copies use real job IDs counting up from 1, and the other lists use 90-prefixed numbers. For each list, the test checks 10 rows after opening, then pulls to refresh offline, restores the network, scrolls to the end, and expects 13 rows.